The form and view screens are declared with their concrete view model type, yet the code still casts `ViewModel` back to `FormViewModel` or `ViewViewModel` before nearly every call and handler registration. The busy-change callback also casts its value to Boolean. This noise hides the real logic and makes mismatched types easy to miss. The screens should use their view model and property values directly, with no change in behaviour.

In this activity, the handlers for `CanEditProperty` and `IsBusyProperty`, and the `BeginSave(OnSaveComplete)` call in the save path, all go through `((FormViewModel)ViewModel)`. The busy handler also casts its value with `(Boolean)value` before calling `Form_BusyChanged`. The class is already `BindableFragmentActivity<FormViewModel>`, so the field and the handler values can probably carry the right types, and the casts add nothing. I plan to drop them and call `ViewModel.addPropertyChangedHandler` and `ViewModel.BeginSave` directly, passing `value` straight to `Form_BusyChanged`. `FormActivity` and `ViewActivity` follow the same pattern and get the same treatment. In `ViewActivity` the downcast to `ViewViewModel_Online` stays, because it narrows to a subclass and is still needed.

This only holds if `ViewModel` and the property-changed callback value are typed generically in the base classes. I still need to confirm that they are, and the compiler will tell me if they are not. Behaviour should not change. The busy handler must still get the same Boolean, including any null case, because the old cast did no conversion. A check should show that toggling busy and edit state still updates the UI, and that save still reports through `OnSaveComplete`.